Opening a page over the main screen, such as the friends page from the Inbox's action icon, and then pressing back does not bring the main screen back properly. Back should close just that page and return to a visible, resumed main screen without finishing the activity.

Today the nav host in MainActivity registers a StickyFragmentNavigator under its own name before the graph is inflated. Destinations declared as plain "fragment" still resolve to the stock fragment navigator, which works on the same navHostFragmentManager. The probable cause of the bug is that the two navigators share one manager but keep separate back stacks, so the stock one rejects entries the sticky one added. I also need to check that the controller's back press is wired to the activity's dispatcher at all. Rather than change every destination in main_navigation to the sticky type, I register the same sticky instance under "fragment" as well. That way every page of this host is stacked by one navigator, and I call setOnBackPressedDispatcher(onBackPressedDispatcher) so back pops through it.

I need to confirm that registering one instance under two names does not double-handle entries. The test should navigate to FriendsFragment through MainFragmentDirections and check that it is on top. After onBackPressed it should check that the activity is not finishing, that the destination is mainFragment, and that the top fragment is a resumed MainFragment whose view is attached.